The device-list tests mostly prove that internal hooks work, not that a signed-in user can do the job. They flip app flags by hand, set the fragment's current position directly, open dialogs by numeric id and read the agent's device cache. Real paths are also not covered: refreshing an empty list by pulling it, tapping a box-type device, the checkmark on the chosen stream resolution, and reaching the LAN search from the Mine tab. The tests should act as a user does (tap, long-press, pull, type) and check what is on screen or on the server.

Today several tests in DeviceListTest never go through the screens they claim to cover. `home()` sets `app().isLogin = true` before launching FragmentManageActivity. The password test sets `DevlistFragment.mCurrentPosition` and calls `home.showDialog(3)`. The delete test does the same with `showDialog(1)`. The resolution test calls `onPopupWindowItemClick` with an index it computed from a string array. The update test toggles `app().isshow`. Checks read `app().mAgent.mDevs`. Because of this, a broken click handler, an adapter that never refreshes, or a wrong dialog id can all slip through. I want every step to go through views and every result to be read from the grid, the popup, a started activity or the fake server.

The account setup needs care. GARAGE has to show up in the list as offline, which is why tapping it should open McldActivityManage. But the account is built through the server, and adding a device there probably needs it online. So I bring GARAGE online, build the account with FRONT, GARAGE and any extra serials, and put it back offline in a `finally` block. I also add a third serial, BOX. That lets one test tap index 0 (live view in McldActivityPlay), index 1 (settings, with the GARAGE serial in the extra) and index 2 (McldActivityBoxInfo). With `isLogin` gone, `home()` just signs in and launches the home screen. If that is not enough for the home screen to work, a real bug shows up.

For the empty account, showing the prompt is only half the behaviour. After the prompt appears, I add FRONT on the server with `dev_add`, dismiss the dialog, and pull the grid down with synthetic touch events: down, move well past the threshold, up. Then I expect one item. The first test also checks that each tile's own view shows its name ("Front door", "Garage"), not just that the name appears somewhere in the grid.

For the expired password, the user's path is to tap the camera. That should open McldActivityWizardAddDevPass. There I type the new password into `edittext_pass`, press `button_add`, and wait until it starts another activity. Then I sign in on the server and expect `devs_refresh` to report the first device as "online". For delete, I long-press item 1 through the grid's long-click listener, choose the second menu entry, confirm, and check that the grid shrinks to one item with FRONT's sn. Whether the adapter updates at once or needs a wait depends on what `grid()` does, so I still need to look at that helper.

For resolution, I open `button_function` twice and find the 640x360 entry in the actual popup ListView each time. On the first round it must not start with the check mark "\u221A". On the second round it must, which shows the choice is remembered. At the end `profile_token` must be "d1". The LAN test gets to LocalDevlistActivity by tapping `tab_mine` and the `mcs_local_search` tile, not by launching the activity with an extra. It still expects only FRONT to be found.

For the update check, I swap the order. First I run with no newer version and wait until prefs hold "lasttime", which shows the check ran, and assert there is no update prompt. Then I set "9.9.9", relaunch the home screen, and wait for a prompt that mentions it. The prompt is recognised as a showing dialog that contains `download_btn`, so an unrelated dialog does not count. Imports for EditText, RuntimeEnvironment and DevlistFragment go away, and the ones for MotionEvent, SystemClock, the wizard activity and GridItemMineOption come in.